InvoiceViewModel, like several sibling view models, sits on a layer of project-local wrapper types with unclear names: ViewModelBase, StateFlowImpl, EventChannel, EventFlow, MutableStateFlowFactory, RecomposeUtils, CoroutineUtilsKt, SharedUiUtils and SharedUiUtils2. Readers have to guess what each wrapper does, and the numeric flag arguments such as "0, 7" and "3" hide what the channel and the coroutine launch are configured to do. The view model should be expressed directly in standard AndroidX lifecycle and kotlinx.coroutines terms, with the same behaviour, so that it reads like ordinary Android code and matches the other view models being moved the same way.

Today InvoiceViewModel extends ViewModelBase. Its state and uiState fields are StateFlowImpl, built through MutableStateFlowFactory.create around an InvoiceFormState. uiState is the same object as state. events comes from RecomposeUtils.newChannel(0, 7, null), and eventFlow from CoroutineUtilsKt.receiveAsFlow. The constructor starts SuspendTask2 through SharedUiUtils2.createScopedStateDefault on SharedUiUtils.getViewModelScope(this), passing nulls and a trailing 3. Two methods later copy this.state into a local StateFlowImpl and update it. None of this is wrong in behaviour. The problem is that every piece goes through an indirection whose meaning is only implied by its arguments.

My reading is that these wrappers are thin aliases for library calls. "0, 7" looks like the defaulted form of a rendezvous Channel, capacity 0 with the default SUSPEND overflow, so the mask marks all three parameters, capacity included, as defaulted. The trailing 3 on the scoped call looks like launch with default context and start. So I am replacing them with the real APIs. The class extends androidx.lifecycle.ViewModel. The fields are typed MutableStateFlow, Flow and Channel. StateFlowKt.MutableStateFlow builds the state, and ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) builds the channel. FlowKt.receiveAsFlow wraps it. BuildersKt.launch runs on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out every argument rather than keep a defaulted-mask form, because readable explicit defaults are the point of the task. I keep uiState aliased to state, as the class comment describes.

The edge case I care about is the event channel's semantics. With capacity 0 and SUSPEND, a sender suspends until a collector receives. receiveAsFlow gives each event to a single collector, unlike a broadcast. If the old wrapper actually meant something other than a rendezvous channel, collectors would now behave differently. That mapping needs checking against the wrapper's definition before I commit. The same check applies to the launch flags, to make sure no custom dispatcher or lazy start was hidden in them. The local-variable types in the two updating methods must change to MutableStateFlow. SuspendTask2 still has to fit launch's block parameter, and that also needs a look.

The sibling view models need the same treatment: FormViewModel, ServiceDetailViewModel, BillSelectionViewModel and others. Their Reflection helpers become getOrCreateKotlinClass and typeOf. A test should cover three things. First, the initial uiState equals the InvoiceFormState the constructor builds. Second, state and uiState are the same instance. Third, an event sent on events reaches one collector of eventFlow, and the sender stays suspended until that collector receives it. The constructor-launched SuspendTask2 should also run on the view-model scope and be cancelled when the view model is cleared.